In the regexp test class, the array of slot identifiers passed to the block-bean retrieval is named with the single letter `q`. That hides what it holds. It should get a descriptive name so the scratch test is easier to read and change later.

The test builds a String array of five epoch-0 slot ids, "E0S12" through "E0S16". It passes the array to TkmKeyWriter.retriveBlocksBeans and prints each returned BlocksBean by key. The array is called `q`, which says nothing about its contents. A reader has to look at the literals and the nearby comment to understand that these are block ids. I'll rename it to `blockIds`, which matches what the values are and what the retrieval call takes.

The array is used in only two places: where it is declared and where it is passed as the argument. Both get the new name, and the values, the call, and the printing stay the same. I'm deliberately not renaming the misspelled `retriveBlocksBeans` variable or method here. The method is probably referenced from other code, so changing it would widen a local cleanup into an API change. No new test is needed, because runtime behaviour does not change.